Several buttons on the party screen still get their shape from the ButtonStyling.shape accessor. These are the offline-deck Retry and "another" buttons, the legacy Check and Install buttons, and the outlined Unpair button. They should get their shape from the same composable shape source used elsewhere, so they match the rest of the app's buttons and no longer depend on the old accessor. Labels, colours, test tags, enabled state and click behaviour must not change. Only where the shape comes from changes.

In PartyScreenLambda each of these button call sites does the same thing. It reads ButtonStyling.DEFAULTS into a local, calls ButtonStyling.shape($composer) for the shape, and usually calls ButtonStyling.colors(...) for the palette. The result goes to ChangedFlags.filledButton or OutlineButtons.button. There are five such sites: the Retry and "another" pair in the offline deck block, the Check and Install buttons in the legacy branch, and the Unpair outline button. The need is to take the shape from the other composable provider, v50.i($composer), at all five. I don't know what that name means, so I'll rely on what it returns: a Shape when given the composer.

I'll swap only the shape expression. Everything else stays where it is. Replacing the whole ButtonStyling dependency looks tempting, but colors(...) is still how the palettes are built. The DEFAULTS local is also still assigned, and I'll leave it there for now. Keeping the shape call in the same position also matters. It is a composable read made at a fixed point among the colors call and the remember blocks. If I moved it, the composer's slot order around rememberedValue and updateRememberedValue could change. So I keep it in the same statement position and change only the callee.

There are some edge cases to check. In the offline deck block, Retry and "another" each make their own call (shape and shape2), so both must be switched. Otherwise the two buttons could end up with different shapes. The Unpair button passes the shape inline as an argument to OutlineButtons.button, so I'll change it there. I won't pull it into a local. The legacy Check button still relies on the idle check, meaning its phase is neither "checking" nor "installing". The Install button still appears only when the phase is "ready". Neither condition is touched. Other screens use the same shape accessor and probably need the same switch, so they need a look. The wifi setup screens are moving their callbacks from Invocable0 to Content at the same time, but that is separate and doesn't affect these call sites.

A test should render the party screen in its offline, legacy and paired states. It should check that the buttons tagged "deck.offline.retry", "deck.offline.another", "legacy.check" and "legacy.install" still exist and use the expected shape. It should also check that the Retry and "another" shapes are equal. Clicking Check while idle and Install in the "ready" phase should still call the same handlers. Unpair should still render with its label and trigger onUnpair.